The code currently relies on Java 8 language features, namely lambdas and the Stream API. We need it to compile and run on an older Java language level and runtime, so it builds under the target toolchain. The project needs to build on that older level with behaviour unchanged. The series tab in the document types preferences is one of the places that must change: the Modify listener on the code field, and the check that enables the "novo" button.

In DocumentostiposTab4, addListeners registers an SWT.Modify listener on text_codigo as a lambda that calls updateButtons. Then updateButtons enables button_novo only when the typed codigo is non-empty and no Documentosseries in tableContainer.getObjectCollection() has the same codigo. It does that check with stream().noneMatch. A pre-Java-8 compiler rejects both the lambda and the stream, so I rewrite them with forms the older level accepts. The listener becomes an anonymous org.eclipse.swt.widgets.Listener whose handleEvent calls updateButtons, which means importing Event and Listener. The stream becomes a plain for-each loop. It sets a boolean to false on the first match and breaks early, just like noneMatch stops early.

I keep the logic the same. An empty codigo skips the loop and leaves the button disabled. An empty collection leaves it enabled whenever text is present. The codigo.equals comparison is still exact and case-sensitive. Other files need the same treatment, with anonymous Work, Row and Action classes and SWT/JFace listeners. Any leftover lambda or stream elsewhere still needs a sweep. A test should pin down the button state for three cases: empty text, a duplicate code, and a new code.